The multi-topic list in the "me" module still assumes the old topic item model. The shared multi-topic adapter and the home module's multi-topic fragment now work with the database-backed topic bean, so this screen's list, its follow-state updates after returning from the profile page, and its course and topic clicks all cast entries to a class the list no longer holds. It should use the same item model as the adapter, so that the video list loads, follow changes redraw and navigation opens the right course or topic without crashing.

Right now MultiTopicFragment imports blog.MultiTopicItem and treats every list entry as that type. onTopicListChanged maps the posted list with a cast to MultiTopicItem and keeps only entries whose typeId is 4. It then appends them while the refresh layout is in RefreshState.Loading, or replaces the data otherwise. openCourseDetail and onItemChildClick cast adapter.data at the clicked position the same way. The second one stores the result in the lateinit bean field so that onActivityResult can flip isFollowing to 1 on RESULT_OK or to 0 on result code 4, both for request 1003, and redraw that position.

The trouble is that MultiTopicAdapter's convert now casts every item to db.MultiTopicItemBean and reads snake_case fields such as is_following, post_author and follow_avatar. MultiTopicFragment2 in the home module also works with that bean. So this fragment's casts no longer agree with what the adapter binds. If the data posted to this fragment holds beans, the casts here throw. If it held the old items, convert would throw instead. Either way, the two sides have to use one class, and the adapter has already settled on the bean.

I could keep MultiTopicItem here and convert each entry into a bean before handing it to the adapter. That would mean a mapping layer that has to track every field the adapter reads, just for this one screen. Switching the fragment to MultiTopicItemBean is smaller and matches the adapter and MultiTopicFragment2. The bean's fields differ in naming. The follow flag becomes is_following and the topic id becomes topicid, so the follow-state updates and the GerfPageActivity.startFromFragment argument must use those names. typeId and courseid are read under the same names as before, and I still need to confirm they exist on the bean with matching types. I should also check that the view model feeding this fragment probably posts beans now, and that the cast inside onTopicListChanged matches what it really emits. Otherwise I'm only moving the crash.

The edge cases stay as they are. Only typeId 4 entries are kept, and the adapter registers type 4 as the video-study row, so this screen still shows only that kind. bean is lateinit and is set only in onItemChildClick. onActivityResult for 1003 still assumes a child click happened first, and I'm not changing that. The comment in openCourseDetail about the cast throwing for a foreign type needs to name the new class. The fuid fallback to an empty string is untouched.

A test should pin several things down. A posted list of beans with mixed typeId values should put only the typeId 4 entries into the adapter, appended during load-more and replaced otherwise. After a child click on a bean, onActivityResult with RESULT_OK and request 1003 should set is_following to 1, and result code 4 should set it to 0, each redrawing that position. The click should also pass the bean's topicid to GerfPageActivity, and the course click should route with its courseid.